The H5 and SDK page addresses that WebLinks builds, such as the identity verification page and the H5 game pages, do not follow the server the app is actually set to use. Switching environments, or pointing the app at a single test server, leaves these web pages on the old hosts. They should always use the currently selected base addresses.

WebLinks builds every H5 address from ApiUrls.H5_BASE_URL through getWebDomainName. getIdentifyUrl starts from ApiUrls.SDK_BASE_URL. ApiUrls is now becoming a set of mutable base addresses (apiBaseUrl, sdkBaseUrl, ssoBaseUrl, h5BaseUrl) that switchEnvironment assigns. When the gamebox.server property is set, they all point under that server. Fixed constants cannot follow any of this, so WebLinks has to read h5BaseUrl and sdkBaseUrl. Because getWebDomainName and getIdentifyUrl read them on every call rather than caching them in a property, links built later still follow the current setting. BaseApplication now calls switchEnvironment right after setting instance, before any request, instead of after Utils.init; this probably covers early callers, though code that runs before it still needs a look.

getIdentifyUrl's map becomes HashMap<String, Any>, probably so that it matches the parameter type ApiManager.buildParamString expects. Other users of the old constants need the same rename.

A test should set gamebox.server and check two things. getIdentifyUrl should start with that server plus "sdk/wap/identify/index?" and still carry format=html and device_id. An H5 link should start with the server plus "h5/".